Code in many places uses the project's own empty-list holder, which exposes its shared empty list under several inconsistent names (INSTANCE, EMPTY, B). Every one of these uses should draw on Kotlin's standard empty list instead, so there is a single empty-list source. ThrottledUpdateAction is one of them.

In ThrottledUpdateAction, once the observer is not disposed, the code calls onStarted and seeds result with EmptyListHolder.INSTANCE. If producer.transform throws, that empty list is what onFinished gets, and the exception still propagates. The comment names the same holder. Across the project the holder is reached through INSTANCE, EMPTY and even B. It probably duplicates kotlin.collections.EmptyList, since that is what every call site is switching to.

I will point ThrottledUpdateAction at EmptyList.INSTANCE, add the kotlin.collections.EmptyList import, and update the comment. I will not add a local alias, because consistency is the goal. The same swap goes into the other call sites, such as AsyncLogger, LayoutUtils, the adapters, RingBuffer, ResetAction and the rest. After that I still need to search for any remaining uses of EmptyListHolder before it can go. A test should pin down two things: when produce throws, onFinished receives an empty list and onSuccess does not run; and when the observer is disposed, neither onStarted, produce nor onFinished runs.